In the resource synchronisation window, the State and Result headings are swapped. Each row's state shows under the Result heading and the reason shows under State, in the table and in the saved columns. Each value should sit under its matching heading, so users read the outcome correctly.

Today getSynchTableColumns lists the headings as end time, then SYNCH_RESULT, then SYNCH_STATE, then SYNCH_REMOVE. The row data probably puts the state at index 6 and the reason at index 7, so the two labels land over the wrong values. getSaveSynchTableColumns has the same inverted order after the name. Its comment says its positions 0 to 3 don't match the COLINDEX values, so that list follows its own ordering and needs the same swap. I'm fixing the heading arrays rather than moving the data. The column indices are probably used by renderers and other code, and reordering the data would spread the change much wider than relabelling two entries. Whether existing saved output or code that reads it expects the old heading order still needs a look.

The test should run a real synchronisation and wait for success. It then asserts that the column named at index 6 is SYNCH_STATE and at index 7 is SYNCH_RESULT, and closes the frame afterwards.